Importing an Excel sheet fails whenever a cell's text starts with "[" or "{" but is not valid JSON, for example a note like "[draft] meeting" or "{tbd}". Such cells should simply be kept as plain text, while cells holding real JSON arrays or objects should still be turned into structured values. A single odd cell should not break the whole upload.

Right now, for each cell in a row, the reader formats the value as text and, if it starts with "[" or "{", hands it straight to JsonMarshaller.objectMapper.readTree. When the text is not JSON, that call throws and the exception escapes the row loop, so the whole sheet read fails over one cell. There is also a quieter case: readTree stops after the first complete value, so something like "[1] and more" could come back as just the array and silently drop the rest of the text.

I'll move the parse into a small helper that returns null on JsonProcessingException and reads with FAIL_ON_TRAILING_TOKENS, so only text that is entirely one JSON value counts as JSON. When the helper returns null, the condition falls through to the existing non-empty branch and the cell is stored as a string. That keeps the current behavior for real JSON and for ordinary text, and it is better than wrapping the whole loop in a try, which would still lose the row. Tests should cover a valid object and array, a malformed "[x" value, a value with trailing text after valid JSON, and an empty cell, which should still be left out.